Across the app, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. These casts are redundant now that findViewById returns the expected type generically, and they clutter the code and trigger lint warnings. The view binding code should read cleanly without them while keeping the same behaviour.

In the bus list adapter, MyViewHolder's constructor binds seven TextViews and one LinearLayout, each through an explicit cast on itemView.findViewById. Since findViewById is declared generically with a View bound, the compiler infers the target type from the field being assigned, so every cast is noise. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException, only now at the assignment instead of at a written cast. The fields keep their declared types, so the rest of the adapter is unaffected.

This is not worth doing in one file only. The same pattern appears in HomeActivity, BookingActivity, BookingDetailsActivity, LoginActivity, SignUpActivity and the MyAccount fragment, including the header lookups for the navigation drawer, so I'll clean them all in one sweep for consistency. The one thing to check is that the compile SDK is high enough for the generic signature; otherwise the build breaks. No new test is needed beyond confirming that the build passes and the existing screens still inflate and bind correctly.